In the farm-adding screen, the observer for saved coordinates names its lambda parameter the same as the activity's mCoordinates field. The field is then assigned through an explicit this-qualifier, which is easy to misread or break. Rename the parameter so the field and the incoming list read clearly, with no change in behaviour.

The observer on viewModel.getCoordinates() receives a list called mCoordinates, which shadows the field of the same name. The code keeps the list for onMapLoaded through this.mCoordinates = mCoordinates. The null and empty check, and the later MapUtils.makePolygon call, read the parameter. This works, but the m-prefix normally marks a field, so a reader can't tell at a glance which one each reference means. If someone drops the this-qualifier, the assignment silently becomes a self-assignment.

I'm renaming the parameter to coordinates instead of renaming the field, because the field is probably read elsewhere (onMapLoaded zooms to it). With no shadowing, the assignment becomes mCoordinates = coordinates without this. The guard and makePolygon now use coordinates, which is the same list the field now holds, so behaviour is unchanged. No other code needs changing. A test, if any, should check that a non-empty emission draws the polygon and is kept for zooming, and that a null or empty emission does neither.